The composer type is still called by the unclear name f20 across the composable code. It appears in parameter types, fields, comments and casts, such as the one in ComposableContentLambda before calling PatternScreens.mainScreen. It should carry a readable name everywhere, so that the signatures document themselves and the call sites stay consistent with them.

The content lambda in ComposableContentLambda casts composer2 to f20 before passing it to PatternScreens.mainScreen. It passes the changed flags built from changed2 (mask 14, 196672, and the bits shifted left by 6 under 7168) and a defaults value of 8. mainScreen and the other PatternScreens composables now take a Composer. So this cast has to name Composer too, or the call no longer matches the signature. Only the cast's type changes. The flag arithmetic, the defaults value, the arguments and the skipToGroupEnd branch stay exactly as they are.

I am renaming the type everywhere rather than leaving f20 as an alias or adding a wrapper. A wrapper would add indirection, and an alias would leave two names for one type. The other call sites, including the TextRangeMeasurer, VideoContent, ContentLambdaWrapper and SwitchLambda casts and the ComposerTask field and constructors, switch in the same step. Any remaining reference to f20 probably still needs a search. A build is the real test. Behaviour should be identical, so an existing test of mainScreen's recompose and skip paths should pass unchanged.